The serializable model classes in nl.beltevia.news.models, ChannelWithEpisodes among them, are written against short, meaningless names such as m_2, d_2, i0_2, u0_2, F_2, n_2 and single-letter methods like t, r, x and a. Nobody can tell what a given call does without chasing each name. I want these models to read as ordinary kotlinx.serialization and Kotlin runtime code, using the library's own class and method names, while keeping their behaviour unchanged. Wire names, required-field rules, element order and equality have to stay exactly as they are, because stored and network JSON must keep parsing.

Right now ChannelWithEpisodes carries a @i_2 annotation and a $serializer that implements F_2. The descriptor is an i0_2 built with three m(...) calls for accentColor, channel and episodes, none of them optional. Deserialization opens a structure with decoder.c. It loops on t(), reads the string with r and the other two elements with x. Any index other than 0, 1, 2 or -1 raises n_2. It closes with a(). The constructor checks the mask against 7 and otherwise calls z4.f_2.g. Equality goes through m_2.d and null checks through m_2.m. What these calls do is clear from how they are used, but the names hide it. That is the whole problem: the code works and nobody can read it.

Each obscure name matches a known kotlinx.serialization or Kotlin intrinsic, and I can tell which one from where it sits. i_2 is @Serializable and F_2 is GeneratedSerializer. i0_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. u0_2.a is StringSerializer.INSTANCE and d_2(elem, 0) is ArrayListSerializer(elem). g0_2.b is the empty serializer array returned from typeParametersSerializers. n_2 is UnknownFieldException and z4.f_2.g is throwMissingFieldException. m_2.d and m_2.m are Intrinsics.areEqual and checkNotNullParameter. On the decoder side, c, t, r, x and a map to beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, G, F and a map to encodeStringElement, encodeSerializableElement and endStructure. I rename in place rather than rewrite the class as Kotlin with a compiler-generated serializer. That keeps the same element indices, the mask logic and the split where slots 0 and 1 of childSerializers stay null, so behaviour cannot drift.

A few spots need care. The d_2 constructor takes a second argument, 0. ArrayListSerializer takes only the element serializer, so I drop the 0, assuming it was a synthetic default marker; I should confirm that. The encoder is currently cast to B0.a before the element writes. I'll type both the result of beginStructure and the cast as CompositeEncoder. The cast becomes redundant but harmless, and it keeps the structure recognisable. The throw null after the missing-field call stays as it is, since throwMissingFieldException always throws. The comment that mentions "throws n_2" is now stale and should name UnknownFieldException.

Sibling models get the same treatment with the same mapping: CheckboxesFormField, ChannelListPreview, WeatherSummary and others. Some of them also use g_2.a, which becomes BooleanSerializer, and M_2, which becomes IntSerializer. ChannelListPreview builds new d_2(ChannelWithEpisodes.$serializer.INSTANCE, 0), so its list serializer changes in step with this class. I need to apply the mapping consistently across every file and not leave mixed old and new names. Comments in those files that still say u0_2.a, g_2.a or m_2.d will need updating as well.

A test should round-trip a ChannelWithEpisodes through JSON. It should check that all three keys come out under their existing names, and that input with the keys in any order decodes to an equal object. Dropping any one of accentColor, channel or episodes must fail with a missing-field error, because of the mask-7 check. A nested ChannelListPreview carrying a list of these should also round-trip, which exercises ArrayListSerializer with the EpgEpisode and ChannelWithEpisodes element serializers.

Finally, equals must still compare all three fields. The descriptor's serial name "nl.beltevia.news.models.ChannelWithEpisodes" must stay identical, because polymorphic or cached descriptors probably key on it.